The room settings screen has three problems. It crashes when the room settings request comes back with no response. The saved default room cover shows up several times in the cover picker. The saved room background is also repeated, and it is added even when it already matches one of the server's backgrounds. With no response, the screen should fall back to showing the room as open. The saved cover and background should each appear at most once, and the background only when the server does not already offer it.

When settings arrive, the screen calls `response.getRoom().getRoom_auth_flg()` with no guard, so a null response throws. The simplest fallback is the existing "open" branch: "N" already means open with the password row hidden, so I short-circuit on `response == null` there. This does not cover a non-null response whose `getRoom()` is null. I am leaving that alone, but it is worth checking separately.

The picker lists are built inside loops over the server items, indexed by `i`. The block that reads `room_default_cover` from `PreferenceHelper` sits inside that loop, so it runs once per item and adds the saved cover again each time. The `room_background` block has the same problem. Moving these blocks out of the loops would be a larger restructure. Gating each one on `i == 0` keeps the code where it is and makes it run exactly once. One edge case: if the server list is empty, the loop body never runs, so the saved entry is not added at all. I accept that.

The background block also has a broken duplicate check. It calls `cp_Background.indexOf(room_Background)`, but `cp_Background` holds `LableBgBean.Background` objects and `room_Background` is a String. The lookup always returns -1, so the saved background is always inserted. I will compare the saved string with `getImg()` of each entry in `cpBackground`, the full server list. I check that list rather than the partly built `cp_Background` because at `i == 0` the partial list holds only the first item.

Tests should cover three cases. A null response shows the open state. A saved background that matches a server image is not inserted again. A saved cover or background appears only once, however many server items there are.